The media viewer loses track of videos. When I swipe away from a video and come back, it does not resume where I left it, and one video's resume point leaks into every other video in the pager, so a clip I never played can start part-way through. Worse, when the system re-creates the viewer, for example after being killed in the background, a video page crashes because it no longer knows which item it shows. Each video should remember only its own position, and a re-created page should show the same media and work as before.

The fragment keeps `savedPosition` as a static field, and its own comment says a position stored by one instance is seen by every instance. In a pager with several videos, leaving one page writes a value that every other page then reads as its own resume point. The fix is to make the field a plain instance field, so each fragment holds only its own video's position. In `setUserVisibleHint`, when the page becomes hidden, the code calls `stopVideo()` before it reads `videoView.getCurrentPosition()`. Stopping probably resets or releases the player, so the position it stores is likely useless. I will read the position first and stop afterwards.

The crash comes from how the fragment gets its state. `newInstance` sets the host context and the `MediaItem` only on the object itself. `onCreateView` then calls `mediaItem.getLocalPath()`, and the comment there warns that this throws if `mediaItem` is unset. When the framework re-creates the fragment it uses the no-argument constructor, so neither value is present. Passing the whole `MediaItem` through the arguments is awkward because it is a Realm object. The message id is enough, since `RealmHelper` already has a `getMessage(messageId)` lookup. That lookup is private now and has to become public. `newInstance` will put the id in the arguments, and `onCreate` will look the item up only when `mediaItem` is still null, so the normal path keeps the instance it was handed. The host comes back through `onAttach` calling `setHost(context)`, which is less fragile than relying on the factory method.

The image fragment has the same weakness, with media and context set only in its factory, so it gets the same treatment: an id in its arguments, a lookup in `onCreate`, and the context restored in `onAttach`. For the edge cases: if the item has been deleted by the time the fragment is re-created, `getMessage` probably returns null and the fragment would still fail, which is worth a look. The saved position also does not yet survive re-creation, so after a restore it starts again at its initial value.

The test should put two videos in the pager, one sent and one received, and grab the second page's fragment from the adapter. After the first video is paused at a position and the activity resumes, the first one must return to that position while the second still reports 0. Separately, recreating the activity on an image page must bring back the same transition name and a working tap-to-toggle.